The request helpers that presenters call on ApiRequests have names that describe what each caller uses them for, such as requestMineAd, requestStudentLearnList and requestStudentLiveList, and not which backend endpoint they hit. This makes it hard to match a call site to the server API it talks to. The helpers are being renamed after the endpoints, and the shared error-message helper is renamed too. Every caller in the mine screen, and across the other presenters and managers, has to follow so the project still builds and behaves as before.

The mine presenter makes three requests through ApiRequests. The ad load sends only the token. The learning-progress load also sends only the token, so the server identifies the student from it. The live list sends the token plus user_id from UserPrefs. Its two error handlers turn the VolleyError into a user message with ApiRequests.getErrorMessage. The ad load's error handler is outside the part I'm editing, so I still need to check whether it calls that helper too. The helpers on ApiRequests are probably being renamed to match endpoint names: getLiveAdvertisement, getMyLearningProgress, getLiveInformation, and volleyErrorToMessage for the error text. Once that happens, the old names no longer resolve here.

I'll just switch each call to the new name. The argument lists, the response model types (MainMineAdModel, MineStuLearnModel, MineStuLiveModel) and the callback wiring all stay the same. I'm not adding wrappers under the old names. Keeping both sets would leave the caller-oriented names in use, which defeats the point. It's also a purely mechanical rename, with no request parameters or error paths touched. Many other files need the same edit, including the schedule, shop content, home, message list, music purchase, payment and user presenters and managers. Any getErrorMessage caller I miss will fail to compile rather than misbehave silently.

Tests don't need new logic. I should confirm the project compiles and that each screen still sends the same parameters: token alone for the ad and learning calls, and token plus user_id for the live call. Error callbacks should still receive the message text the error helper produced before the rename. It's worth checking that the renamed helpers still point at the same endpoints as the old ones.